The subtitle customization dialog is out of step with the rest of the player. It builds its event bundle, reads the current video, resolves colors and binds its view through helpers that the other player dialogs and view models no longer use. As a result it probably cannot be built or opened from the subtitle screen, and a chosen text size or color never reaches "track_vm" to restyle the captions. The dialog should work with the same player types and helpers as its neighbours. It should keep its behaviour and still send the chosen style to "track_vm".

Right now the dialog reads the current item from requirePlayerStateGetter().getVideoInfo() into a VideoInfo and hands it to SubtitleStyleManager.getCustomization to seed curTextSize and curColor. When the user changes something, notifyChangeSubtitleStyle takes a Bundle from BundlePool, puts a SubtitleCustomization under "parcelable_data", and sends PlayerEvents.getChangeSubtitleStyle() to the "track_vm" receiver. The seek bar's progress drawable gets its accent color from ResourceUtils.getColor. The binding comes from a delegate field of a type named g_2, read through a method named a. It is unclear what that pair is meant to be.

The behaviour itself is not the problem. The collaborators are. The state getter in the neighbouring Kotlin code hands back a PlayerUiEntity: TrackViewModel passes requirePlayerStateGetter().videoInfo straight into SubtitleStyleManager.getCustomization. Player events live in playback.PlayerEvents, and event bundles come from event.EventBundles. Analytics and DrawableUtils sit under util, and colors go through util.ColorCompat. VideoSettingDialog already binds through DialogBindings and BindingCallbacks. This dialog is about to be opened from the new subtitle setting screen, and TrackViewModel is about to handle changeSubtitleStyle. So it has to speak those same types, or the whole path stays dead.

I'll keep the logic and move each dependency to what the rest of the player uses. The binding delegate becomes a ViewBindingProperty, and getBinding reads it through getValue(this, $$delegatedProperties[0]). The local in initView becomes a PlayerUiEntity. The bundle comes from EventBundles.INSTANCE.obtain(). The event code comes from the playback PlayerEvents, and the accent color from ColorCompat.getColor. I could also port the dialog to Kotlin so it looks like SubtitleSettingDialogFragment, or add adapters that keep the old types alive. Either would widen the change or keep stale code around for one caller. Swapping the references keeps the dialog's behaviour easy to check against the old version.

Some things must not move. The bundle key stays "parcelable_data", because TrackViewModel reads getParcelable<SubtitleCustomization>("parcelable_data") and then saves and applies that style. The receiver name stays "track_vm". The drawable constants passed to DrawableUtils.createProgressDrawable stay untouched. initView still calls Intrinsics.checkNotNull on the video info, so opening the dialog with no current item still throws. That matches the new setting screen, which also asserts videoInfo with !!. The bundle still comes from a shared obtain call, so I'll keep handing it straight to notifyReceiverPrivateEvent and not hold on to it afterwards.

The other imports in this file still need a look: BindingCallbacks, DialogBindings, ScreenUtils and SubtitleStyleManager. I also need to confirm that EventBundles, ColorCompat and the playback PlayerEvents expose the exact members this Java code calls: INSTANCE.obtain(), getColor(Context, int) and INSTANCE.getChangeSubtitleStyle(). For a Kotlin object, getChangeSubtitleStyle should correspond to the changeSubtitleStyle property that TrackViewModel matches on, but that is worth checking. The field initialisation that builds bindingDelegate probably has to produce a ViewBindingProperty now, and I should check it lines up with DialogBindings.viewBinding.

A test should open the dialog for an item with a stored customization and confirm the seek bar and color selection start from it. It should then change the size and the color and check that "track_vm" receives the changeSubtitleStyle event. The payload under "parcelable_data" should be a SubtitleCustomization with the new size and color. A further check should end at TrackViewModel: it saves the style through SubtitleStyleManager and applies it to the captions.